NavigationClusterView still publishes its tab-change stream through the project's own core event types. The rest of the app is moving to RxJava 2. Callers should be able to subscribe to tab changes with standard RxJava operators, without needing adapters. They must still be unable to emit into the stream.

Today NavigationClusterView holds a private EventSubject created with PublishEventSubject.create(). getTabChangedObservable hands out an EventStream by calling hide() on that subject, so callers can subscribe but cannot push values. The sibling classes (SleepCompactView, StreakCompactView, PostLoginInteractor, UserAbilities) are switching to io.reactivex Observable and PublishSubject. Keeping this class on the core types would leave subscribers of tab changes on a different stream type from everything around them.

I'll type the field as Subject<String>, back it with PublishSubject.create(), and return Observable<String> from getTabChangedObservable. I'll keep the hide() call so the read-only guarantee holds. Returning the subject directly, as StreakCompactView does, would let callers emit tab changes. As the existing comment says, the subject is still not parcelled, so an instance rebuilt by CREATOR starts with no subscribers. Every caller of getTabChangedObservable probably needs a look so it compiles against Observable. A test should check that values pushed through the internal subject reach subscribers, and that the returned object cannot be cast back to a Subject.